When several devices are listed, the online/offline dots influence each other, so one device's colour shows up on other rows. Separately, when all appliances are switched at once, a CL light that is not a strip resends the previous strip's command. Each dot should show its own device's status, and each appliance should send only its own command, or nothing.

The status dot in each row is cast to a GradientDrawable and recoloured with setColor. Backgrounds inflated from the same resource probably share their constant state, so recolouring one dot can repaint every dot. Calling mutate() before setColor gives each view its own state. I prefer this to a new drawable per row or a tint list because it is the smallest change and keeps the existing cast. A recycled holder returns the already-mutated drawable, so calling it again is fine. The same pattern exists in the lock adapter, the curtain screen and the offline screen, so those change the same way.

In the loop that switches every appliance, Msg is only assigned in some branches. For CL hardware whose appliance is not a strip, no branch appears to set it, so sendMessage goes out with the value left over from the previous appliance. I reset Msg to an empty string at the start of each appliance and only call sendMessage when Msg is non-empty. The offline screen has the same loop and needs the same fix. A test should put a strip and a plain light on one CL device, turn both on, then press goodbye-all, and assert that the controller receives the strip's command once followed by "B2F", with no repeat for the lamp.